Backspacing through the birth date fields is awkward. When the month or year field is empty, backspace should step back into the field before it, drop that field's last character and move the focus there. The key listeners that do this, including one written in Java, cannot use the view model's writable date and focus values under their plain names. The confirm button also needs a way to be re-checked right after a date field changes, so that its enabled state always matches what the user has typed.

The view model keeps its writable LiveData (mutableForm, mutableDay, mutableMonth, mutableYear, mutableGender, mutableFieldError, mutableSubmitResult, mutablePicker, mutableFocusBirth, mutableBirthDateMissing, mutableNextLink) marked internal. Only the read-only sides, such as day, month, year, fieldError and confirmEnabled, are public. The backspace listeners need to write mutableDay, mutableMonth and mutableFieldError. BirthDateBackspaceListener is Java and is moving to plain accessors like getMutableMonth() and getMutableFieldError(). Kotlin probably gives internal members mangled names when seen from Java, so those calls would not resolve. The Kotlin FocusKeyListener sits in a different package, and I still need to check whether it ends up in the same module. I could add narrow setter methods instead. But both listeners already treat the mutable properties as the writable side, which the existing comment describes as being for "the views that fill the form". Dropping internal on the whole group is the smaller and more consistent step.

For the confirm button, validateForm already checks every required field and publishes the result to formValid, which backs confirmEnabled. I am adding a public resetForm() that only calls validateForm(). It clears nothing, despite its name, so callers can trigger a re-check after a date field changes.

Edge cases: with an empty day, FocusKeyListener leaves the day unchanged but still posts BIRTH_DAY. The Java listener likewise posts BIRTH_MONTH even when the month is already empty. Neither listener consumes the key. Tests should pin down three things. First, backspace on an empty year with month "12" leaves month "1" and emits a BIRTH_MONTH event. Second, an empty month still emits the event. Third, confirmEnabled changes after resetForm() once the date fields are filled or cleared.